The back-key handler in SalesAddActivity keeps its "was this key consumed" result in a local variable named `je`. The name is unclear and makes the method harder to read. Give it a descriptive name without changing how the back key behaves.

In `onKeyDown`, a boolean called `je` starts as false. When the key is `KEYCODE_BACK` and `event.getRepeatCount()` is 0, the method may start `SalesUserDataActivity`, if `id` is not empty. It then calls `finish()` and sets the flag to true. In any other case it stores the result of `super.onKeyDown`, and at the end it returns the flag. The logic is fine. The only problem is that `je` says nothing about what it holds, so a reader has to trace the method to learn it is the consumed/handled result.

I'll rename it to `handled`, which matches the Android meaning of the return value. I'm keeping the single variable and single return instead of switching to early returns, so the edit stays a pure rename with no change in behaviour. All four uses are inside this method, so nothing outside it needs updating. No new test is needed, but any existing check on back-key navigation should still pass unchanged.